The playback error telemetry code, its tests, and the runnable example refer to decoder exceptions and codec info through opaque classes from a `v0` package (`m_2`, `n_2`, `o`). This makes the decoder-name logic hard to read, and reported cause chains show names like "m_2". Use the real Media3 codec exception and codec info types throughout, so the code reads clearly and telemetry shows meaningful class names.

Today the example builds its decoder failure as an `o` wrapping the 404 `InvalidResponseCodeException` and an `n_2` carrying "c2.android.avc.decoder". It then nests that in an `ExoPlaybackException` with code 4003. The telemetry reads the decoder name from field `a` of the `n_2`, reached through `m_2.a` or `o.l`. These names say nothing about their meaning. From how they are used, `m_2` is probably `MediaCodecRenderer.DecoderInitializationException`, `o` is probably `MediaCodecDecoderException`, and `n_2` is probably `MediaCodecInfo` with `name` in place of `a`. I switch the example to `MediaCodecDecoderException` and `MediaCodecInfo` and keep the same arguments, so it still describes the same failure. I drop the `v0` imports here and in the telemetry and test files.

The behaviour must not change. Null codec info still gives no decoder name, and only the two codec exception types yield one. One thing does change: the cause chain records the simple class name, so expectations like "m_2>InvalidResponseCodeException" become "DecoderInitializationException>InvalidResponseCodeException", and the tests need updating to match. The tests should still check that OMX and c2 names are observed and other names are not. I still need to check whether the `u3.d_2` import has a real-type equivalent.